The design system's shape values are named in lower camel case: inlineCardShape, pillShape, cardShape, snippetShape. Other shared Compose values follow a capitalized convention. The component APIs also disagree on parameter names. The progress bar takes one name, icon buttons another set, and icons and state layers use yet another. Call sites across the chat and media components end up inconsistent and harder to read. The shape names and these parameter names should be made uniform, and every caller should follow.

This file uses the design system's inlineCardShape for the video message card surface. The sound button uses pillShape three times, for its focus ring, its surface and its state layer. The file also calls ProgressBar with a parameter named progress. The shapes are being renamed to capitalized constants, so this file needs InlineCardShape and PillShape in its imports and at each use. The progress bar's parameter is becoming fraction. Behaviour should not change: the same shapes, tones and progress value are passed, including the rule that progress stays 0f for any tile that is not the current one.

Keeping old lowercase aliases as deprecated forwards is an option. It would leave two names for one shape, and the goal is a single convention, so I'll rename outright and update every caller. Other components take the same pass. MarkQuote, AttachmentPlate, LiveStrip, DisclosureRow, FinishedSteps and NowPlaying switch shape names. Their IconButton calls move to icon, label, testId and tint. LifeOSIcon takes name and tint. stateLayer's color argument and WorkSummaryHeader's trailing slot are renamed too. Any caller I miss in the files not listed will probably show up as a compile error, so a full build is the real check.

The import block keeps its order. The capitalized names take the places of the lowercase ones, among other imports such as LifeOSIcon. Tests only need to pin down that rendering is unchanged. The video card should still clip to the inline card shape. The progress bar should still show zero for tiles that are not the current one. Existing screenshot or semantics tests should pass without changes.